This file imports classes from package paths with unclear short names that don't match where the classes are meant to live. Image-loading types and the activity-result launcher should come from their library packages, and app helpers from the project's shared packages (utils, dialog, api, compat), so the file builds and matches the rest of the codebase.

Today the file takes FailReason, ActivityResultLauncher, ImageLoadingListener, AlertHelper, ApiClient, AdUnitIds, AppUtils, Logger and SecurityIntentHelper from packages under com.pelvavex.photosuit with short names like a8, e, g8, h3, o3 and p3. What those names mean is unclear. FailReason and ImageLoadingListener are Universal Image Loader types. The listener is probably passed to that library's loader, so it has to implement the library's own interface, not an app-local copy. ActivityResultLauncher belongs in androidx.activity.result, next to the IntentSenderRequest this file already imports from there. Other files are settling on com.pelvavex.photosuit.utils for AdUnitIds, AppUtils and Logger, dialog for AlertHelper, and api for ApiClient. I'll move SecurityIntentHelper under compat.

I'm fixing the imports rather than adding shim classes at the odd paths, because shims would keep two copies of each type around. IntentSenderContract stays in com.pelvavex.photosuit.f for now. That path probably needs a look later. Every helper class must actually exist in its new package, or this file won't compile. The key check is a build: the listener callbacks should match the library's method signatures, and the launcher should accept an IntentSenderRequest.